The web fragment still takes its drawable, dimension and layout IDs from the separate DimenIds, DrawableIds and LayoutResources holder classes in com.ixlelio.wsutils. The other wsutils fragments now read these IDs straight from the library's generated resource class, so this fragment is out of step with them. It should look up the same resources through the standard R class. The navigation icons, the "open in browser" menu icon, the progress bar height and the inflated layout must stay exactly as they are. Using one way to reach resources keeps the code consistent and drops a layer that has to be kept in sync by hand.

Right now WSWebFragment gets three kinds of resources through holder classes. It reads the back, forward, reload and exit button images and the open-in-browser menu icon from DrawableIds. It reads webview_progress_bar_height from DimenIds. In setMainView it inflates fragment_web_view from LayoutResources. Other lookups go through more holders: AnimationIds, MenuIds, StringResources and WsUtilsViewIds. The other fragments being migrated, such as WSLoginRequiredVoucherList, WSNotificationHistoryFragment and WSAudioPlayerFragment, swap exactly the drawable, dimen and layout holders for com.ixlelio.wsutils.R. They leave the string, color, menu and view-ID holders alone. I'll match that scope here so the codebase stays uniform at this step and I don't pile unrelated changes together.

The fix itself is mechanical. I import com.ixlelio.wsutils.R in place of the three holder imports. Then each DrawableIds.x becomes R.drawable.x, DimenIds.x becomes R.dimen.x, and LayoutResources.x becomes R.layout.x, keeping the same resource names. These are ints passed to setImageResource, getDimension, inflate and BitmapUtils.resize, so nothing changes at the call sites apart from where the constant comes from. I'm not switching to runtime name lookups such as getIdentifier. Compile-time R fields are cheaper and a typo fails at build time, which the holder constants presumably also gave us.

One risk is a name clash. If this file, or its package, ever uses another R, for example the app's R or android.R, the new import could shadow it or conflict with it. I need to check the file for any unqualified R use before I commit to the import. The resource names also have to exist in the wsutils module. These are ic_icon_prev, ic_icon_next, ic_icon_refresh, ic_icon_exit, ic_icon_open_in_browser, webview_progress_bar_height and fragment_web_view. If the holder classes were aliasing different names, a compile error will show it. Once every fragment has moved off DimenIds, DrawableIds and LayoutResources, those classes may become unused. Deleting them is a separate step, after a project-wide search confirms nothing else refers to them.

Behavior shouldn't change at all, so the build is the main check. A useful test would inflate the fragment's view and confirm that the four bottom-bar buttons have images and that the progress bar height matches the dimen. It should also confirm that the options menu's open-in-browser item gets an icon and starts out hidden.